The related-content API does not line up with the interfaces it depends on. The data-source types have been tightened across the SDK (for example, the related data source's loadIds no longer returns a nullable request), and this class still reads the related data source and builds its pagers in a way the current declarations probably do not accept. The related API needs to compile against the current contents and pager interfaces again, without changing behaviour: try a configured data source first, fall back to the remote API, and page snippets and detailed objects as before.

Today findIds reads configuration.contentsDataSource?.relatedDataSource. If that is non-null, it asks it for loadIds with the remote data source as default and uses the result when it is not null. Otherwise it loads ids from the remote API. findOoiSnippets and findOois each build a chained pager through RequestFactory.createChainedPagerRequest using named arguments pageSize, loadObjects and loadIds. The first loads objects for an id block through contentsModule, and the second calls findIds with query.newBlockQuery(count, startIndex). Both pass query.count, which may be null, as the page size.

The contents data source probably declares the related data source as a function rather than a property, so the property-style access does not resolve. I am switching to getRelatedDataSource() and keeping the same null-safe chain. createChainedPagerRequest probably cannot take named arguments here, which is typical of a Java declaration. I am passing page size, the object loader and the id loader positionally, in that exact order, because mixing up the two lambdas would swap which one loads objects and which loads ids. The file also uses the nested DataSource name unqualified, so I am importing ContentsRelatedModule.DataSource. Other API classes get the same kind of import.

With loadIds now non-nullable, the null check on its request is redundant but harmless. I am leaving the fallback structure alone rather than rewriting it here. A test should pin down three things: a configured related data source is consulted before the remote API, a missing contents or related data source falls back to remote, and both pagers load ids for each block before loading objects for those ids, honouring a null query.count.